The pager adapter inside MainActivity has methods with meaningless parameter names (paramString, paramInt), which makes the tab-setup code hard to read and maintain. Rename them to describe what they hold — a title, an icon, a position — without changing any behaviour.

The adapter nested in MainActivity keeps three parallel lists: fragments, titles and icon ids. addFrag appends to all three, and getPageTitle and getIcon index into the title and icon lists. Right now the parameters are called paramString and paramInt. That says nothing, and in addFrag it hides which int is meant. The names should be title and icon for addFrag, and position for the two getters, matching the usual pager-adapter convention.

This is a pure rename of parameters. Signatures, types and return values stay the same, so callers need no edits, and Java callers never depend on parameter names. I'm not tidying further, for example dropping the explicit Integer.valueOf or the this. prefixes, so the change stays focused. No new test is needed beyond confirming it compiles and the tabs still show the same titles and icons.